BasicActivity compares device initialization state and EyeTV event IDs against bare numbers such as 1, 268435457, 268435460 and 268435461. A reader cannot tell what these mean, and the code breaks quietly if the values ever change. The checks should read by meaning, matching the rest of the UI code. Behaviour must not change.

Two spots in BasicActivity depend on bare magic numbers. The firmware-update prompt only runs when mEyeTVDevice.getInitializationState() is greater than 1. onEyeTVEvent switches on three literal event IDs, and only the comments say what each one is: unsupported-device state changed, current device changed, broken USB implementation state changed. The same cleanup runs through SettingsActivity and PlayViewActivity, and SettingsActivity now uses EyeTVDevice.InitializationState.CONNECTING_TO_DEVICE and IMPORT_CHANNEL_LIST for the state checks. So I will use that same constant here, and not a local constant or a brand-new enum.

For the events I will switch on the EyeTVEventCallback constants EVENT_UNSUPPORTED_DEVICE_CHANGED, EVENT_CURRENT_DEVICE_CHANGED and EVENT_BROKEN_USB_IMPLEMENTATION_CHANGED. They must be compile-time constants, or the switch will not compile. Their values have to equal the old literals exactly, and CONNECTING_TO_DEVICE must equal 1 so the strict ">" test still lets through the same states. I still need to check where these constants are declared. A test should confirm that each event ID still dispatches to the same handler, and that the firmware check is skipped at state 1 and below.